The stack block's regular item composable now takes renamed parameters, so the wrapper that builds a regular item from its params no longer compiles. It needs to call the composable under the new names while showing the same title, metadata, colours, image and flags.

Right now StackRegularItemImpl calls StackRegularItem with named arguments: metadata, metadataAccessibilityTranslation, textColor, backgroundColor and smallFlags. Those names no longer match the composable's signature, which now uses subtitle, metadataColour, titleColour, backgroundColour and content. Named arguments make this a hard compile error rather than a silent change in behaviour. I'll map each value onto the parameter that replaces it. The metadata text goes to subtitle, the text colour to titleColour, the background to backgroundColour and the result of flags.toSmallFlags() to content. title, imageUrl, padding and onClick keep their names. I'm not adding an overload that keeps the old names, because it would leave two entry points for the same composable.

The one mapping I'm unsure of is the accessibility translation, which goes into the slot now called metadataColour. That name doesn't describe a translation, so I need to check the composable's body to see how it uses that argument. Nullability stays as it is: metadata can be null and toSmallFlags may return null. StackSideBySideItem still uses the older names, so the two item composables won't match. A compose test should check that the title, the metadata text with its accessibility tag, the colours and the flags still render on a regular item.